The layout binding classes, including the web view screen's WebViewBindingImpl, are still written against androidx.databinding's ViewDataBinding and DataBindingComponent. The data binding runtime this app builds against lives in the j.l package and uses different type and member names, so these classes do not line up with it. I want every binding implementation to compile and override correctly against that runtime, with no change in behaviour. Inflating a screen should still map the same views into the same slots, tag the root with its binding, and report pending bindings as before.

WebViewBindingImpl is a plain binding with no bound expressions. Its public constructor asks ViewDataBinding.mapBindings for five slots using sIncludes and sViewsWithIds. The private constructor passes the slots to the WebViewBinding super constructor, clears the root ConstraintLayout's tag, stores itself under the dataBinding id, and calls invalidateAll. executeBindings only resets dirtyFlags. hasPendingBindings reports whether dirtyFlags is nonzero. invalidateAll sets the flag to 1 and calls requestRebind. onFieldChange always returns false, and setVariable returns true without touching any state.

The logic is fine. The problem is that every name it uses comes from androidx.databinding, and the runtime we link against exposes these pieces under j.l with short names. The names are unclear to read, but I have to match them exactly. ViewDataBinding becomes j.l.ViewDataBinding, IncludedLayouts becomes its nested f, and DataBindingComponent becomes j.l.f. mapBindings becomes the static a, and the tag key moves to j.l.l.a.dataBinding. On the instance side, executeBindings maps to e, hasPendingBindings to h, invalidateAll to i, requestRebind to j, onFieldChange to the three-argument a, and setVariable to the two-argument a. Those two a overloads differ in arity, so they don't collide. Every @Override must still resolve against the runtime's base class, so I'll check each signature there rather than trust the mapping by eye.

I'll refer to the component type by its full name, j.l.f, instead of importing it. A bare f would be easy to confuse with the nested ViewDataBinding.f used for sIncludes. I'm also dropping the old DataBindingComponent import entirely, so nothing from androidx.databinding is left in the file. I won't touch the slot count of 5, the static id table, the cast order into the super call, or the bodies of the methods. The mapping only works if bindings[2] stays the toolbar and bindings[1] stays the app bar.

The same rewrite has to happen in every other *BindingImpl: ThemeDialog, Quiz, NumPad and the rest. Otherwise one stale class breaks the build. The abstract WebViewBinding parent probably also needs its constructor and imports moved to j.l.f and j.l.ViewDataBinding so the super call type-checks. That, and any generated mapper or component class, still needs a look. NumPad also implements a click handler, so its listener wiring needs the same care.

A test should inflate the web view layout and check several things. The root view's tag under j.l.l.a.dataBinding should be the binding instance, and the toolbar and app bar fields should hold the expected view types. h() should return true right after construction and false after e(). Calling i() again should make h() true once more. The same inflate-and-check test for the other layouts would catch a missed file.